The clock face selection screen's setup code and its preview-matching loop use variable names that mislead readers. The toolbar title is held in a variable named like a device dial. The list of dial items is called a single "info". In the loop over remote dial data, the current element is named `it`, which shadows Kotlin's implicit lambda parameter and makes the bit-31 id comparison hard to follow. Please rename these locals so they say what they hold, and make sure nothing about the screen's behaviour or logging changes.

In `initView`, the string from `R.string.main_clock_face` goes into a local called `deviceDial` and is only passed to `initToolbar`, so it is really a title. The non-null list from `dialItems!!` goes into `dialInfo`. That same list instance is handed to the `DialSelectAdapter` constructor on both branches of the `screenType == 0` check, and to `ItemChildClickListener` and `ItemClickListener`. A singular name for a list that the listeners index into invites confusion. Further down, inside the loop over `listData`, the element is bound with `val it = listData[i]`. That name reads like an implicit lambda receiver, and that is probably a real hazard here, since the surrounding code likely sits inside nested lambdas. A reader can easily mistake which `it` the comparison `(item.id or 0x80000000L).toString() == it.id` refers to.

The fix is purely naming. I'll use `title` for the toolbar string, `dials` for the list, and `remoteDial` for the loop element, because it comes from the fetched list rather than the local `item`. I considered dropping the toolbar local and inlining `getString` into `initToolbar`. Renaming keeps the shape of the code and the surrounding comments intact, so I'll rename instead. I'll keep `dials` as a `var`, as `dialInfo` was, rather than tightening it to `val`. It may well never be reassigned, but changing its declaration is outside a rename. For the same reason I'll leave the `!!` on `dialItems` alone. The comment above it documents that it throws when the presenter returns null, and that behaviour stays.

Edge cases come down to getting every use of each name. For `remoteDial` that means the id comparison, both `AppLogger.log` interpolations, and the `dialPreviewPath` assignment. If one interpolation kept `${it.id}` it might still compile against some outer `it` and log the wrong value silently, so I need to check each string template carefully. The log text itself, including the Chinese messages, must stay byte-for-byte the same. The `-1L` guard and the `0x80000000L` OR stay exactly as they are.

Nothing outside these methods should need to change, since all three names are locals. A test should pin down that a local item with id 5 picks up the `dialPreviewPath` of a remote entry whose id is "2147483653", and that an item with id -1 is never matched. It should also check that the adapter still receives the presenter's list for both screen types.